The core math code has accumulated small bits of noise that make it harder to read than it needs to be. HandAnchor keeps its own degrees-to-radians constant, where other classes write the factor inline as Math.PI / 180.0. Its fist offsets are written as arithmetic that does nothing, such as adding 0.0 or starting from 0.0. I want one shared degrees-to-radians factor used throughout core, plain literals where the arithmetic is trivial, and no change in behaviour. Cleaner code matters here because the pose and fall math is reviewed often.

HandAnchor defines a private DEG_TO_RAD of Math.PI / 180.0 and uses it for the body yaw and for the roll, pitch and spin rotations about the pivot. FIST_Y is written as 11.0 + 0.0 and FIST_Z as 0.0 - 1.0. Neither form adds meaning; each only makes the reader stop and check it. Elsewhere in core the same conversion is written inline, for example in PoseFrame.radians and in FallSolver's yaw handling. So there are several copies of one constant.

FallMath already acts as the shared math helper in core, with lerp, clamp and smoothStep. The conversion factor belongs there as a public DEG_TO_RAD, and every caller should reference it. I could keep the private constant in HandAnchor and point only the other classes at FallMath, but that leaves two definitions that could drift apart. FallMath is the one home that is already used by other classes in core. The value is the same double, so the rotations and yaw come out bit-identical. The fist offsets become 11.0 and -1.0, which are equal in value to the old expressions.

The same pass also cleans up other classes. It drops redundant casts around divisions where the numerator is already floating point, such as in FallState and CanopyMotion. It sizes comboHistory from TrickCombo.MAX_LENGTH, and it gives clearer names to a few constants and locals. I still need to check that FallMath.lerp has a float overload, since the casts before it are going away. Existing HandAnchor tests should pass unchanged. A quick check that FallMath.DEG_TO_RAD equals Math.PI / 180.0 pins down the shared value.